Screens like the field-choice page start their loading dialog by reaching into the static `LoadingHelper` helpers in the net2 package and passing the activity in. Every activity should show loading through the same base-activity calls, so the way loading is shown stays consistent and the static helper dependency goes away.

Right now `FieldChooseActivity.initData` calls `LoadingHelper.LoadingDialogHelper.showLoading(this)` and then `mViewModel.getCertSkill(parentId ?: 0)`. Sibling screens use a mix of related entry points: `LoadingHelper.showContentLoading`, `LoadingHelper.LoadingDialogHelper.showContentLoading`, `LoadingDialogHelper.show` and `dismiss`. That is several spellings for one job, each with the activity passed in by hand. `BaseVMActivity` is the common parent, so the cleaner path is to call its `showLoading()` directly. That matches what the other screens are moving to: `showContentLoading()`, `dismissLoading()` and `showEmptyView()`.

For this file the work is small. I replace the call with `showLoading()` and drop the now-unused `LoadingHelper` import. The viewmodel call stays as it is. I still need to check that the base class's `showLoading()` gives the same dialog-style loading as the old helper and not a content placeholder. I also need to confirm that whatever currently dismisses it, probably in the observer for the cert skill result, still pairs up with it. A quick manual check should confirm the dialog appears on entry and clears once the skills load.